When the guard app's main screen is recreated, for example after a configuration change or a restore from saved state, the content area can end up showing more than one tab at once. If the user had switched to the 工作台 tab first, that tab comes back visible while the home tab is also shown. After a recreate, the home tab should be the only one visible in the main content container, with no duplicate or stacked tab pages. I also want a test that pins down this behaviour so it does not return.

MainActivity keeps its tabs as fragments tagged "home", "work" and "msg" inside fra_main_content, and holds them in homeFragment, workFragment and messageFragment. On a fresh start, onCreate probably leaves those fields null and initView builds the tabs and selects home. On recreate, the fragment manager has already restored the old fragments, including the one that was visible. The fields are still null, though, and currentSection has its default. So initView probably creates and adds new instances next to the restored ones, and the restored work tab stays visible on top of home. That matches what the user sees.

I plan to fix this inside MainActivity. When savedInstanceState is not null, I will look up the three fragments by tag and restore currentSection from the bundle, with -1 when the key is missing, and I will write currentSection in onSaveInstanceState. That way no tab is added twice, and the section-switching code can hide the restored, visible tab when it selects home, which it needs to know about to do. I rejected passing null to super.onCreate to stop the fragments coming back, because it throws away all other saved fragment state. Restoring the last selected tab would change the product behaviour. The sibling MainBaseActivity takes a different route and hides every restored fragment in the container, but reusing the tagged instances is the better fit here. I still need to check that initView's show/hide path actually uses the reused fields.

The test logs in, calls RlApplication.getInstance().toMain() and launches MainActivity from the intent it starts. It then taps 工作台, recreates the activity, lets pending work settle, and collects the tags of fragments in fra_main_content that are not hidden. That list must be exactly ["home"], which catches both a leftover visible tab and a duplicate home.